The metadata and frame parsers in app.audio still read through our own BitReader, while the rest of the decoder is moving onto jflac's BitInputStream. Readers like VorbisString should take the jflac stream directly, so there is a single bit-reading implementation to trust and maintain.

VorbisString's constructor takes a BitReader. It reads the length with readLength(), returns early for zero, rejects negative values, and then copies the payload in chunks of at most READ_BLOCK_SIZE bytes with readBytes. The sibling parsers (VorbisCommentBlock, CueSheet, CueTrack, the residual readers, ConstantSubframe) are being switched to BitInputStream. If this class kept BitReader, VorbisCommentBlock could no longer hand it the stream it now holds. So I change the parameter type and map the two calls: readRawIntLittleEndian for the 32-bit length and readByteBlockAlignedNoCRC for each chunk.

Vorbis lengths are little-endian, and VorbisCommentBlock already uses readRawIntLittleEndian for its own lengths. I'm inferring that this matches what readLength did, so I still need to check BitReader's implementation. A length with the high bit set should still come back negative and be rejected as before. The chunked loop and the zero-length early return stay unchanged. A test should parse a comment block with several strings, including an empty one, one longer than 8192 bytes and multibyte UTF-8, and check that a negative length is rejected.